The state-zero saved-state holder no longer matches the shared saved-state helpers it builds on. Its three flags (e-signed, paywall enabled, identity under review) must keep surviving process death under their existing keys, with false as the default, so the onboarding flow and home screen read and write them as before.

StateZeroSavedState passes its provider to SavedStateHandleHolder as lazyStateProvider. It declares isUserESigned, isPaywallEnabled and isIdentityUnderReview with the free function booleanFromLazy, passing lazySavedStateHandle, initialValue and key. The shared helpers probably now take the provider as savedStateHandleProvider, and booleanFromLazy is probably an extension on the lazy handle that takes key and defaultValue. I will move all three delegates to that form. Writing a local wrapper that keeps the old call shape would only hide the mismatch.

The keys "e_signed", "user_paywall" and "under_review" must stay exactly as they are, and each default stays false. Any state already saved under those keys then restores unchanged. The view models set these as plain properties, for example flowModel.isPaywallEnabled = paywallEnabled, so the property names cannot change. A test should write each flag, rebuild the holder from the same handle, check the value comes back, and check that a fresh handle reads false.